Several activities keep the theme-colours object in a field called `getTheme`. The name reads like a method call, so lines such as `getTheme.getLabelColor()` look like a chained getter and confuse people reading or searching the code. We want the field given a plain noun name, and the same name used in every screen that holds the theme: MixSheetActivity, ProductDetails, CreateSprayLog, EnterUseRates and the other activities with the same pattern. Behaviour must not change. Every view should still get exactly the same colours it gets today.

In MixSheetActivity, a `GetBackgroundColorsModel` field named `getTheme` is filled in `onCreate` from `AppUtility.getthemeColor(MixSheetActivity.this)`. After that it is read many times, always through `Color.parseColor`. It gives the header background and text colour, the base layout background, the label colour used on a long list of text views, primary and secondary text colours for the mix name fields, the OK-button colour for the two spray-log buttons, and the primary text colour that the value-setting helper applies to every text view it fills. The other activities use the same field name and the same pattern.

Nothing is broken at runtime. The trouble is the name. `getTheme` is a verb phrase in getter form, so `getTheme.getNavigationBarColor()` reads as if it calls a method. It also sits close to Android's own `Context.getTheme()`, and in an Activity that method returns a different kind of object entirely. Someone skimming the code can easily mix the two up. A noun such as `theme` says what the field is, a stored model of colours.

I'll do a straight rename rather than something bigger, like pulling the theming into a shared base class or a helper that paints common views. A larger refactor is tempting, since the same header/background/button lines repeat in every screen. But it would change structure and possibly the order in which colours are applied, and this task asks only for clarity. The field stays package-private with the same type, and the assignment stays in the same place in `onCreate`, before the theme colours are applied to the views. Only the identifier changes. Inside an Activity, `theme` as a field does not clash with the inherited `getTheme()` method, because field and method names live in separate namespaces. So overload resolution and inheritance are not affected.

Scope is the main risk. Every reference has to move together, or the class won't compile. In MixSheetActivity that means the declaration, the assignment, the block of colour setters in `onCreate`, the two buttons in the spray-log button setup, and the helper that applies the primary text colour. The same goes for ProductDetails, CreateSprayLog and EnterUseRates. CreateSprayLog also passes the model into `SharedView.getDateRowWithCurrentDate`, `getLocationRow` and `getWeatherInfoRow`. Those calls only change at the argument site, and the parameter names inside SharedView can stay as they are. I still need to check the whole project for any other class that reaches into these fields by name. That includes fragments or adapters that read `activity.getTheme` directly, and layout or reflection lookups. A plain text search for `getTheme.` should surface them. It should also separate them from real `getTheme()` calls, which must stay untouched.

There are a few edge cases. I must not rewrite genuine calls to the framework `getTheme()` during a search-and-replace. Comments that mention the field by name should be updated too. The existing comments talk about "theme colours" in general, so they still read correctly. The note that every theme value must be a valid colour string for `Color.parseColor` still holds, because the values and how they are parsed do not change.

For tests there is nothing new to check beyond compiling and running as before. A UI or instrumentation test that opens the mix sheet, product details, create-spray-log and enter-use-rates screens would still be useful. It should confirm that the header, labels and buttons show the same colours as now and that no screen crashes while setting them up. Its main value is catching any reference the rename missed in classes I haven't opened yet.